Several local variables and parameters in JTipActivity2 have names that mislead readers. In the sample handler, `p2` holds sensor 1's field strength and `p1` holds sensor 2's. A button called `buttonCalibration` is actually the scan button, and `calibrateButton` is the auto button. There are also opaque names such as `textView1`, `value1`, `g`, `deliveryMode` and `scaleFactor1`. Each name should say what its value is, so the magnitude, menu, version and sensitivity logic can be read and reviewed without mistakes. Behaviour must stay exactly the same.

The worst spot is the sample handler. It computes `p2` from `sample.x1/y1/z1` and `p1` from `lastData.x2/y2/z2`. In Z mode it overwrites them with `Math.abs(lastData.z1)` and `Math.abs(lastData.z2)`. The switch on `getMagneticSource()` then maps `MAG2` to `p1` and `MAG1` to `p2`, which reads as crossed even though it is correct. The comment has to explain the inversion. Renaming to `mag1` and `mag2` makes `case MAG1: magnitude=mag1` line up with the enum. The average and absolute-difference cases become `(mag2+mag1)/2.0` and `Math.abs(mag2-mag1)`, so the arithmetic and operand order are unchanged. I am only renaming. The choice of which object each value is read from stays exactly as it is, and I update the two comments to use the new names.

The other names have the same problem at lower stakes. `setTextVisibility(visible1, visible2)` finds `statusText` and `calibrationText` but calls them `value0` and `value1`. `updateCalibrationStatus` uses `textView` and `textView1` for the same two views. The button wired to `ViewIds.scanButton` is named `buttonCalibration`, and the one wired to `ViewIds.autoButton` is `calibrateButton`. Naming each local after its view id is the most direct fix, and it matches the ids used throughout the file. I considered moving these lookups into fields, but that would change lifecycle behaviour and go beyond a rename, so I keep them as locals.

In `onPrepareOptionsMenu`, `g` becomes `iconId`. `deliveryMode` holds `getContinuousMode()` and drives the continuous on and off items, so it becomes `continuousMode`. In the version dialog, `value1` becomes `deviceValue`. The loop still tries up to 10 reads and stops at the first positive one, and the high and low byte split by 256 is unchanged. In the sensitivity block, `scaleFactor1` is really the absolute deviation multiplied by `tolerance`, so `scaledDeviation` describes it. The `< 0.5` branch and the strength and level assignments keep the same expressions.

The main risk in a rename like this is shadowing or capture. Locals named `statusText`, `calibrationText`, `scanButton`, `autoButton` or `continuousMode` could hide a field of the same name. If a field exists and is later referenced in the same method, the reference would silently bind to the local. I still need to check the class for such fields. I also need to check that the anonymous `OnClickListener` bodies don't refer to the old button names. The auto button's listener calls `updateCalibrateButton()` and flips `autoCalibrate`, so it is unaffected. The scan button's listener body still needs a look. Nothing outside these methods should reference these locals, so no other file needs to change.

One edge worth confirming is the Z-mode branch. It must still override both magnitudes before the switch, and sources outside the four listed cases must still leave `magnitude` untouched. The `default: break` stays in place to keep that behaviour.

Tests should pin down behaviour rather than names. For magnitude, `MAG1` should pick sensor 1's norm and `MAG2` sensor 2's. Values of 100 and 96 should average to 98 for `MAG2_PLUS_MAG1`, and `MAG2_MINUS_MAG1` should give their absolute difference. In Z mode only the absolute z components should count. A device value of 515 should decode to hardware 2 and software 3, and if no read returns a positive value, both should be 0. At sensitivity 1, a deviation of 0.5 should give strength 95 and level 47, and a deviation of 1.0 should give 95 for both. The continuous menu items should be checked for modes 0 and 1, and `setTextVisibility` should toggle the status and calibration views independently.